The top-chart screen and several neighbouring fragments are hard to read and easy to break. Names say the wrong thing: a task that loads content is called a category task, an animation of horizontal movement is called by the vertical axis, the picture placeholder is called a background, and there are misspellings. Page numbers, page sizes and the seven-day rating delay appear as bare numbers copied between screens. I want these names and values made accurate and shared, with no change to what users see. Paging, retry, the rating prompt and the first-launch overlay must keep behaving exactly as now.

The fragment loads the "Топ" category page by page into a pull-to-refresh grid. A field `page` starts at 1, the retry button and `onCreateView` both reset it to 1, and the task's `onProcess` asks `getContentCategory` for that page with a size of 30. `onSuccess` increments the page, appends non-empty results and disables the pull mode when the server says it is the last page. The rate dialog is first scheduled `604800000` ms ahead and then shown whenever that time has passed. Everything works. The problem is that the code lies about itself in small ways, and the same bare numbers are spread across screens.

The worst case is `onSuccess(Page<Content> page)`. Its parameter hides the outer `page` field, so the body has to write `TopFragment.this.page++` next to `page.isLastPage()`, where one `page` is an int counter and the other is a server response. Someone editing this could easily bump or check the wrong one. I rename the parameter to `contentPage`, so the field and the response cannot be mistaken for each other. The other renames follow the same idea. `DownloadCategoriesTask` becomes `DownloadContentTask` because it fetches content, not categories. `listItemBackGround` becomes `placeholderDrawable` because it stands in for the picture while the image loads or when the URL is empty. `preViewUrl` becomes `imageUrl` because it holds the big image URL. `transY` becomes `transX` because it animates `translationX`. `currentTme` and the lambda parameter `view1` are fixed too.

For the numbers I want one source. The first page index and the 30-item page size also appear in the copy-ringtone screen, which compares `adapter.getPage()` to 1 and requests 30 items. So I put `FIRST_PAGE` and `RESULT_PER_PAGE` on `Api` and use them in both places. They must hold 1 and 30, or paging and the "empty first page" message will quietly change. I considered keeping private constants in each fragment, but that would still leave two copies that could drift apart. For the rating delay, `DateUtils.WEEK_IN_MILLIS` already equals seven days in milliseconds, so I use it instead of the literal, and the existing comment about the seven-day value stays correct.

`PreferencesAdapter.saveIfFirstLaunch(ctx, false)` reads like a conditional save, but it actually sets the flag. Renaming it to `setFirstLaunch` means changing the preferences helper and every caller. Here that is `onCreateView` and the overlay-hiding path, and other callers probably exist, so a project-wide search is needed. The order still matters: `isFirstLaunch` must be read before the flag is cleared, otherwise the first instance would never see true. I keep that order.

The same pass fits the other screens. The upload fragment has a request code misnamed as a result code, a misspelled melody limit and a chooser method with an unclear name. The API stub has parameter names that still say msisdn where a token is passed. None of this changes behaviour, but it all needs to compile together, so each reference must be updated at the same time.

Since the intent is zero behaviour change, a test should pin down what must not move. The first request asks for page 1 with 30 items. A successful response advances the page to 2, and a failed one leaves it where it was. Retry clears the contents and asks for page 1 again. An empty page appends nothing and does not refresh the grid. A non-empty last page disables the pull mode. The first rate check stores now plus exactly one week and shows no dialog, and a later check past that time shows the dialog. After `onCreateView`, the first-launch flag reads false, while that same instance still treats the launch as the first one.